The sound picker's click handler and its player cleanup use meaningless names. The click parameters are called i and j, and the caught exceptions are e2 and e3. Anyone reading the header-offset logic has to work out which number is the list position and which is the row id. I want these renamed so the code explains itself. Behaviour must not change, and related listeners and settings screens need the same cleanup.

In NotificationSoundDialog, onListItemClick takes (ListView, View, int i, long j). It stops any ringtone and calls releasePlayer. It then returns early when i is 0 and the list has header views, and otherwise subtracts getHeaderViewsCount from i before asking the adapter for the item. The comments around that code already say "position", but the variable is i, so the reader has to map one onto the other by hand. In releasePlayer, the reset and release calls each catch an exception named e2 or e3 and log it through Logger.debug. Those names say nothing about which call failed. I'll rename the parameters to position and id, matching the ListActivity signature, and rename the exceptions to resetError and releaseError.

This is purely a rename, so a parameter name changing in an override cannot affect dispatch. The header check and the subtraction must keep exactly the same comparisons, and the log format strings must stay as they are. The j parameter isn't used in the body, but I'll still name it id rather than remove it, because the override signature has to match. The same kind of cleanup applies elsewhere: the drop listener's n/n2/n3, the font settings row counters, and the web view client's str/i arguments. No new tests are needed. The existing behaviour is what matters: a header click does nothing beyond stopping the preview, and a shifted position still selects the right SoundItem.